When an item's description contains a line break, exporting items to CSV does not give a file that imports back cleanly; the description seems to spill onto a second row. Each item should take exactly one row in the export, and importing that file should bring the item back without errors, with the line break turned into a plain space.

The export probably writes the description as it is. An embedded newline then splits one record across two physical lines, and the importer reads the second part as its own malformed row. I want the export to write one line per item. I will flatten line breaks in the description to a single space instead of relying on quoted multi-line fields. Quoting would only work if the importer handles quotes that span lines, and it probably splits input by line first; that still needs a look. Flattening also keeps the file readable in simple tools. I should handle carriage-return and newline pairs as well as a lone newline, so a Windows-style break does not leave a stray character or a double space. Other free-text columns such as name, fields, groups or tags may have the same problem and need checking.

The test covers a full round trip. It sets the "saw" item's description to "Sharp\nsteel" and exports items to external storage. Because the export runs asynchronously, the test polls: it idles the main looper until a toast appears, for at most 200 tries of 25 ms. It then imports the first file in the export folder. It asserts one row, zero error rows, and a stored description of "Sharp steel".